Several success and failure callbacks around session deletion, session saving and settings updates are cluttered with redundant casts. The logging chains wrap each step in a repeated cast to the log builder type, and the unpacked RawMetrics message is cast even though getMessage is already typed. The casts make these lines long and hard to read, and they hide the real call flow. The aim is to remove them without changing any behaviour: the same log message, the same log site and the same analytics payload.

In DeleteSessionCallback, onSuccess logs "Session successfully deleted." through SessionSummaryFragmentPeer.LOG.atInfo().withSite(...). The chain wraps atInfo() and then withSite(...) in a cast to LogBuilder. Both onSuccess and the failure path then read the extension with sessionProto.getMessage(RawMetrics.defaultInstance, peer.sharingSession) and cast the result to RawMetrics. If the logging API already returns LogBuilder from atInfo and withSite, and getMessage is generic over the default instance it is passed, these casts do nothing.

So I drop them. I leave every other cast alone: the (ProtoParsers$InternalDontUse) cast on the untyped callback argument and the (SyncPayload) cast on createBuilder.instance are probably still needed. I also keep the rawRecord.getClass() null check and the order of statements exactly as they are, so a null record still throws before analytics is logged or the dialog is dismissed. The sibling callbacks get the same cleanup: BreatheSummaryPeer, the two session-edit save callbacks, tracking settings, active mode and the metronome. One case needs care. In FullSessionEditFragmentPeer's callback, the cast on the result of atInfo() stays, because logger.atInfo() may not return LogRecordBuilder directly. I only remove the outer cast there.

The main risk is compilation. Any place where getMessage or a log method returns a raw or wider type would now fail to compile, so the build is the real check. A behavioural test only needs to pin down two things. Deleting a session still logs the same message and sends SESSION_DELETE analytics with the metrics-derived payload. A missing RawMetrics extension still throws at the null check.